The address screens should handle a backend that fails or refuses a request. When the address list cannot be loaded because the server is unreachable, the loading dialog should close. The user should see "请求失败，请检查网络", and tapping the bottom button should still open address management with an empty list. When saving a new address is rejected because the user is not logged in, the screen should show "请先登录", close the loading dialog, and store nothing. Without this, users can be left behind a spinner or a broken screen whenever the network or the session fails.

The address tests cover only the happy paths and the form checks. The new-address test proves that an empty name and the number 15412345678 are rejected with alert dialogs, and that nothing gets stored. Nothing checks what the list screen or the editor does when the request itself fails. I suspect the response handlers only deal with success. That would leave the progress dialog open, and might leave the management screen without an adapter when no list ever arrived. I still need to confirm this in the activity code.

For the list case I want a real connection failure, not a scripted error status. Calling StubServer.start(8099) and then stop() at once leaves nothing listening on that port, so the request fails the way it would offline. After TestSupport.settle(), the test checks three things. ShadowDialog.getLatestDialog() must no longer be showing, and the latest toast must read "请求失败，请检查网络". Then the test clicks R.id.bottomText and builds AddressControlActivity from the intent that was started. Its address_listview must have an adapter with zero items, which pins down that a failed load leaves the manage screen usable rather than crashing on a null list.

For the save case I extend the existing validation test instead of writing a new one. The editor is already filled in, so I set CyberGoCanst.userId to 0, enter the valid number 13512345678, and press R.id.address_add. The backend should then refuse the save. The reply arrives off the main thread, so I wait with TestSupport.idleUntil until the toast reads "请先登录", then settle. By this point the earlier validation alerts are also in the shown-dialog list. So I look at the last entry of ShadowDialog.getShownDialogs(), the one opened by this click, and assert that it is closed. The existing check that addresses().length() is 0 still holds afterwards.

The production side needs to dismiss the loading dialog on every outcome, and to give the management list an empty adapter when no data arrived. The same failure handling probably applies to the shopping cart, the shop search and the card fragments, so those tests follow the same pattern. I need to check that setting userId to 0 does not leak into other tests, which presumably reset it in their setup.